The noise settings panel builds its EQ preset list from the wrong content class, so the list body does not match what the rest of the equalizer tab code expects. The panel should build the proper equalizer tab content so the presets, tabs and selection behave consistently.

Right now the panel keeps the stored list content and rebuilds it only when one of the checked arguments changes or the slot holds w0.m_2.a. When it rebuilds, it constructs a PresetListContent from the view model, presets, onSelect, tabState, selectedPreset, expandedIds and enabled. It stores that with h0 and passes it, cast to t9.k_2, into m2.b_2.c. The class being built is probably not the one that carries the EQ list body that goes with the tab row and bottom container now being written for this screen. The fix is to construct EqualizerTabContent at that point.

I am keeping everything else the same: the caching condition, the same seven arguments in the same order, and the call with flags 24966 and 490. The cheapest correct change is a narrow swap, not a rework of how the content is remembered. EqualizerTabContent has to take those arguments and still satisfy the t9.k_2 cast. Otherwise the panel fails when it composes.

Other uses of PresetListContent still need a look. A test should check two things. First, the panel renders the preset list with its tabs and selection state. Second, recomposing with unchanged arguments reuses the stored instance, while changing an argument builds a new one.